The journalist article list and similar paged screens stop their refresh layout through unclear short method names. Each screen also overrides its data-binding variables with a differently named hook. These screens should use the readable refresh-layout calls and the one common binding hook, without changing behaviour.

Today the fragment supplies its binding variables through a `bindingVariables` property. Its getter builds a LinkedHashMap that holds `onRefreshListener`, `onLoadMoreListener` and other entries. Screens that probably share the same base classes use `getVariableMap`, `getExtraBindings` or `getVariables`. When `newsAdapter` emits, the observer calls `o()` and then `a0(0, true, list.isNullOrEmpty())` on `smartRefreshLayout`. What those short names mean is unclear from the call site. I am moving the override to a `getBindingVariables()` function that returns the same map. I am also swapping the calls for `finishRefresh()` and `finishLoadMore(0, true, …)` with the same arguments.

Behaviour must not change. A null or empty page still marks no more data, and only page 1 may switch to the empty view. The base classes still need a look to confirm they declare `getBindingVariables` as the function to override. The other screens that share these bases need the same edits, including `getLayoutId` and `initView` where they apply. A test should check two things. An empty later page ends load-more without clearing the shown rows. The binding map still carries both listeners.